The video list adapter carries a lot of redundant code that the IDE and lint keep flagging. There are casts on `findViewById` results and on a string that is already a `String`. Nested types are referred to as `VideoListAdapter.X` from inside `VideoListAdapter` itself. A field is given an empty list that is never used, and a `File` is turned into a string and back before being passed on. The same kind of noise runs through the download list screen and the other adapters. I want these warnings cleared so real problems stand out, and no visible behaviour may change.

In `getView`, the adapter looks up the title `TextView` with an explicit cast. It builds `VideoListAdapter.ThumbnailRequest` and `VideoListAdapter.ThumbnailLoader` through fully qualified names, although both are declared inside this class, and it does the same for `DeleteClickListener`. `ThumbnailLoader`'s generic parameter and `doInBackground` signature repeat that qualification as well. The share handler casts the `getString(R.string.app_name)` result to `String`, which it already is. The delete path calls `Uri.fromFile(new File(f + ""))` even though `f` is already a `File`. None of this changes what the code does; it only adds warnings and makes the code harder to read.

The `videos` field is also initialised with `new ArrayList<VideoItem>()` at its declaration. I intend to drop that initialiser. This is the one edit that is not purely cosmetic, so I still need to confirm that the constructor always assigns `videos` from its argument. If it does, the eager list is discarded on every construction. If some path leaves it unassigned, `getView` and the delete listener would start throwing on `videos.get` and `videos.remove`, so the constructor has to be checked before this goes in.

For the `File` round trip, `f + ""` yields `f.toString()`, which is the file's path, so `new File(f + "")` names the same path as `f`. Passing `f` directly should therefore produce the same URI in the media-scanner broadcast. For the cast in `putExtra`, the cast binds only to the first operand of the concatenation, and that operand is already a `String`. Removing it leaves the extra text identical. Dropping the `findViewById` casts relies on the generic signature of `findViewById` in the framework and support library this project builds against, which the other casts being removed probably already assume.

I am deliberately leaving logic alone: the thumbnail loading, the positional delete, and the share intent stay as they are. Mixing a warning cleanup with behavioural fixes would make both harder to review. The comment about recycled `ImageView`s receiving a stale bitmap describes a separate issue that deserves its own change.

The same sweep belongs in the sibling files. In `DownloadListFragment`, that means the casts, the `+ ""` on a path, a `substring` end index that equals the string length, and a throwaway `type = ""` initialiser. In `VideoInfoAdapter`, it means unused list initialisers, a temporary in `getCount`, and an `else` branch that reads a tag into a local nobody uses. In `VimActivity`, it means an unused `BasicResponseHandler` and its import, a duplicated `videoTitle = ""`, a pointless temporary, and widening casts to `long` and `double`. Each of these is equivalent under Java's rules. The `VideoInfoAdapter` fields raise the same constructor-assignment question as `videos`, so its constructor needs the same check.

A test should show that nothing moved. The adapter should render the same titles for a given list. Tapping delete should remove the same entry, notify `onItemDeleted` with the same position, and send a scan broadcast whose URI equals `Uri.fromFile` of the deleted path. The share intent should carry the same `EXTRA_TEXT` and `EXTRA_STREAM`. I would also construct the adapters with a real list and call `getView` to prove the fields are populated without their old initialisers. For `VimActivity`, `formatSize` should still return identical strings across a few byte counts, including values at or below zero.